The ticket code screen builds its QR image through a local encoder wrapper and hands the bitmap to the image loader through an unclear call. The screen should rely on the standard barcode library encoder and the loader's normal load call, so the QR code renders reliably.

Today TicketCodeActivity imports QrBitmapEncoder from app.di.core and creates one in createQrBitmap. It calls encodeBitmap on it with BarcodeFormat.QR_CODE and a target width and height, which it works out by dividing qrSize by the scale factors. The resulting bitmap then goes to ImageLoader.getRequestManager through a method named s, which is unclear. These two points are where the screen may fail to produce or show the code. The zxing-based BarcodeEncoder from com.journeyapps.barcodescanner already offers the same encodeBitmap signature and throws WriterException, so swapping it in keeps the try/catch and size calculation unchanged. The request manager's load(bitmap) is the ordinary way to pass a bitmap to into(binding.qrImage).

I keep the null check on the bitmap, so a failed encode still skips loading. I still need to confirm the journeyapps dependency is declared in the build. I also need to check whether QrBitmapEncoder is used anywhere else before deciding its fate. A test should check that a non-empty code yields a non-null bitmap of the target size and that it reaches the image view.